The navigation handler has drifted out of step with the contracts it implements. The activity lifecycle base class, the map listener interface and the map error service have been reworked around resume/pause/destroy steps, route-load error dialogs with retry and close choices, map engine errors, and dialog buttons whose callbacks receive the dialog. The handler still uses the old method names and callback shapes, so it no longer builds against them. It should implement the current contracts while keeping its navigation behaviour the same: state listening, notification handling, reroute error handling, favorite prompts and clearing the activity.

Today NavigationHandler overrides onActivityAttached and onActivityDetached to wire and unwire itself. On attach it stores the activity, removes itself as a state listener from lifecycle and passes itself to notificationHandler. On detach it re-adds the listener, attaches to routeController and passes null to notificationHandler, but it leaves the activity field set. Only clearActivity nulls that field. onMapError forwards to rerouteCallbacks.showMapError, and onRerouteRequested, when the state is REROUTING, shows a reroute error through a MenuItemCallback with onConfirm and onCancel. Those signatures now have new names and shapes in the base class and the interfaces, so the handler has to follow them.

I'm doing a mechanical alignment, not a behaviour change. Attach becomes onResumed, detach becomes onPaused, and clearActivity becomes onDestroyed. I keep the bodies unchanged, including the odd asymmetry where pausing leaves activity in place and only destroy clears it. The comments then need to name onPaused and onDestroyed, so they don't point at methods that no longer exist. The empty map hooks become registerNavigationListener and unregister and stay empty. That is probably right because the handler wires itself through the lifecycle calls, but the comment above them still speaks of map ready and destroyed events, so it may need rewording. onMapError becomes onMapEngineError and calls showMapEngineError. The reroute dialog moves to showRouteLoadError with a DialogListener. onRetry keeps the old confirm action, mapEngineListener.onPause(), and onClose keeps stopNavigation(). The neutral button lambda now takes the dialog argument and ignores it. I'm also adding @Override to onRerouteRequested, so the compiler catches any future rename of that hook rather than silently keeping an orphan method.

The other option would be a small adapter that keeps the old names and delegates. That leaves two vocabularies in one class and hides mismatches, so renaming in place is cleaner. Edge cases stay as before. onMapEngineError can pass a null activity before the first resume or after onDestroyed, which the error service has to tolerate. Reroute requests outside REROUTING still show nothing. Callers and other implementers of these interfaces need checking, since anything that still calls the old names will break.

Tests should pin down the following. Resume stores the activity, removes the state listener and hands the handler to notificationHandler. Pause re-adds the listener, attaches routeController, sends null to notificationHandler and keeps the activity. onDestroyed clears it whatever argument it gets. onRetry triggers mapEngineListener.onPause and onClose triggers stopNavigation, only when the state is REROUTING. The neutral button still sets the destination when it isn't already a favorite.